Incoming DCC offers, both file sends and chats, have no Robolectric test coverage. Tests that drive them need to confirm the accept prompt and advertise a loopback address in DCC form. They also need Files state cleared between runs, so that one test cannot leak a transfer context into the next.

The test host resets shared static state before building Act_Main. It clears Chat.CurrentActive, Chat.note, Chat.ch and Chat.ForNamesList, but it leaves Files.ct untouched. Tests that now open the Files activity or receive file offers could inherit a stale context from an earlier test, so I'm resetting Files.ct to null in that same block. Incoming offers raise an alert asking the user to accept. I want a helper that waits for the latest AlertDialog to be showing with the expected title and then clicks the positive button. It should use the existing waitFor with an 8000 ms limit, the same as the popup helper. Matching on the title matters because other dialogs could be the latest one. An assertTrue should fail clearly if the prompt never appears. After the click I call idle() so the accept handler runs.

Offers carry the IP as a decimal number. Rather than hard-coding that in each test, a loopback() helper returns Func.IP4ToDCC of the loopback address's bytes, which reuses the app's own encoding. The tests should pin down that the received bytes match and that the acks reach the full length. The DCC chat tests should check that lines go in both directions.